The class named ContentLambda2 says nothing about its job. It is a restart lambda that replays a lazy list or lazy grid render call. Give it a descriptive name, and make every doc comment that mentions it use the new name so the references stay consistent.

ContentLambda2 implements Function2 and holds the arguments for one of two render calls. Variant 1 renders items through renderItems with an ItemSpec. Any other variant, including variant 0, renders a grid through renderGrid with a GridSpec. The name is a numbered placeholder, so readers can't tell what the class does. The Javadoc on renderGrid in ShortConverter, and the comments on ScrollSpec, PaddingSpec, GridSpec, ItemSpec, ColorSpec, updateChangedFlags and renderItems, all point at it by that placeholder name. I'm calling it LazyLayoutRestartLambda, which describes what it does for both a lazy list and a lazy grid.

The class covers both layouts, so one name that fits both is better than splitting it into two classes. Splitting would change behaviour, and I want a pure rename. The two constructors, their parameter order and the variant field keep their current form; only the type name changes. The renderGrid signature and body, content.invoke(gridSpec), stay as they are, and only its comment changes. I still need to check for code outside these comments that constructs or names the old class, and update each call site. A build that compiles cleanly, plus a search showing no ContentLambda2 references remain, is the check that matters here.